The speed slider on the control panel is called "words per second", and its range constants use a WPS prefix. The value it holds and passes along is actually words per minute (the panel reads it from getWordsPerMinute). The misleading name invites unit mistakes and should say words per minute everywhere it appears.

SpeedControlPanel builds its slider from the panel's getWordsPerMinute value and bounds it with WPS_MIN and WPS_MAX (-400 to 800). The test asserts that getWordsPerMinute follows the slider value. So the field wordsPerSecondSlider and the WPS prefix describe the wrong unit. Nothing behaves wrongly today, but anyone reading the name could fairly divide by 60 somewhere. I want a pure rename to wordsPerMinuteSlider and WPM_MIN/WPM_MAX, including the javadoc that mentions the range. Scaling the values to real words per second would change what the user sees and break the labels and tick snapping.

The field is package-private, so other code reaches it directly. The debug helper class with the odd name and SpeedFrameTest's slideTo and adjusting-drag test all need the new name, or they won't compile. Nothing else about the test changes. Its assertions should still show that the rate does not update while the slider is adjusting and takes 200 once adjusting stops. I should also search for other uses of the old names.